When track details can't be read, the track info fallback shows the previous track's details instead of the selected item's title and description. It should show this item's title and description with the other fields blank, as the metadata path does.

In the fallback Runnable, after removing dialog 3, the code calls prepareTrackInfoDialog and then updateTrackInfoDialog before assigning trackInfoTitle, the blank artist, album, year and shoutcast fields, and trackInfoDescription. So the dialog refreshes from stale fields, and it is never refreshed again before showDialog(2). The metadata callback assigns everything first, which is why only this path misbehaves. I could just move the update call below the assignments. But the metadata path is also dropping these helpers in favour of plain state resets. So I'd rather have both paths do the same thing: clear pendingTrackItem and trackInfoTask, set the fields, reset trackInfoScrollY to 0, then flag trackInfoShowing and show the dialog.

I still need to check what prepareTrackInfoDialog and onTrackInfoChanged did beyond these resets, so nothing else is lost. The analytics call moves to Analytics.logEvent, in step with the rest of the class. A test should trigger the fallback right after showing another track. It should assert that the dialog shows this item's title and description, with empty artist, album, year and shoutcast fields, scrolled to the top.